Two network calls in SocialAccountPresenter, loading real-time info and trading a WeChat code for an access token before binding, subscribe on a scheduler with an unclear name, `Schedulers.e()`. They should run on RxJava's standard I/O scheduler so the network work reliably stays off the main thread.

In `loadRealTimeInfo`, the `getRealTimeInfo` request subscribes on `Schedulers.e()`, then observes on `AndroidSchedulers.mainThread()` and is bound to the lifecycle through RxLife. The WeChat path calls `getAccessToken` against the OAuth endpoint, subscribes on `Schedulers.e()`, and flatMaps into `bindWechatMedia`. It is unclear what `e()` stands for, and it is probably not the intended RxJava API. Both calls are blocking network I/O, so `Schedulers.io()` is the right choice over `computation()`. I change only the `subscribeOn` argument. The `observeOn`, the RxLife binding and the subscribers stay as they are. The WeChat chain has no `observeOn`, so its subscriber probably still gets results on a background thread. That needs a look, but it is outside this fix.

The same unclear names appear in many other files. `Schedulers.e()` there becomes `io()`, `AndroidSchedulers.e()` becomes `mainThread()`, and `Schedulers.a()` becomes `computation()`. A test should check that each request subscribes on an I/O thread and, where `observeOn` is present, that the callback arrives on the main thread.